The subtitle screen lambda still types its captured state with an unclear Compose runtime name, `h3_2`, in its import, field and constructor. The same runtime types are being given their readable names across the codebase, and this class should match so it is easier to read and maintain.

Right now `SubtitleScreenContentLambda` imports `androidx.compose.runtime.h3_2`. It uses that type for its `state` field and for the matching constructor parameter, next to `OpenSubtitleViewModel model` and `int kind`. Other lambdas that go with it, such as `ScreenSwitchLambda`, `ProgressSupplierLambda` and `ArtistFilesGridContentLambda`, are moving the same type to `State`. The callback in case 15 of `MusicTopTracksDetailCallbacks` now casts its state to `State` before passing it to `OpenSubtitleScreenKt.subtitleListContent`. Keeping `h3_2` here would leave this class alone on the old name, and its constructor would no longer fit how callers type the value.

The fix is to import `androidx.compose.runtime.State` and use it for both the field and the parameter. The constructor keeps its argument order, and the assignments to `kind`, `model` and `state` are unchanged. I still need to check that every place constructing this class passes a `State`, and that the `invoke` bodies still compile against the renamed type. A compile check across the module is the real test.